The FTP client class cannot be loaded. Its static line-separator setup fails during class initialisation, so every FTP use breaks before it starts. It should load reliably and fall back to the platform's line separator whenever the configured property name yields nothing usable.

The static `lineSeparator` field calls `toScrambleChars` with an empty string. That helper checks only `length < 2` before writing `toScramble[0]`, so an empty array throws ArrayIndexOutOfBoundsException inside the static initialiser. Even if that index access passes, the empty array probably unscrambles to an empty key, and `System.getProperty` rejects an empty key with IllegalArgumentException. Either failure breaks class initialisation.

I tighten the guard in `toScrambleChars` so it requires a length greater than 0 as well as less than 2. Single-character strings still get the XOR, and longer ones are unchanged. For the lookup, I use `System.getProperties().getProperty(key, System.lineSeparator())`. That form accepts an empty key and returns the default when nothing matches, so an empty or missing name degrades quietly instead of throwing. The masking helper in WDAPIHttp has the same empty-array flaw and gets the same guard. I also replace its `sun.misc.BASE64Encoder` with `java.util.Base64`'s MIME encoder. A test should load the class and check that `lineSeparator` equals the platform separator's bytes when no such property exists. It should also check that an empty input to the scramble helper returns an empty array.